Request classes each get the server host from a differently named AppIdHelper accessor: getBaseUrl, getServerHost, getBaseHost. ConfigRequest still calls getBaseUrl. All network callers should resolve the host through one accessor, so the endpoint is defined and changed in a single place.

ConfigRequest builds its config endpoint by passing AppIdHelper.getBaseUrl() into AppIdHelper.buildUrl, along with two StringDecoder.decode path segments. The sibling controllers are being moved to AppIdHelper.getHost(): BiddingLoader away from getServerHost, BidRequestSender away from getBaseUrl, and KuaiShouBiddingClient away from getBaseHost. If ConfigRequest keeps calling getBaseUrl, it either stops compiling once that name is retired or quietly points at a different origin than the other requests. The fix is a one-token swap to getHost(). I leave the decoded segments, the request body built from JSON.toJSONString(request), and the JsonApiRequest builder alone.

One thing still needs a look. The name getBaseUrl suggests it may have returned a scheme-prefixed URL rather than a bare host. I have to confirm that getHost() gives buildUrl the shape it expects, or the URL could end up with a doubled or missing scheme. I also need to find any remaining callers of the old accessors. A test should check that the URL ConfigRequest builds matches the base the bidding requests use.